When the device runs under a Turkish (or similar) locale, lowercasing the stored from-language uses that locale's rules. Any "I" becomes a dotless ı, so dictionary article paths, notification file names, server parameters and intro-video JSON keys come out wrong. Lowercasing should give the same ASCII result on every device locale.

In DetailedWordMeaning, the language string that builds the dictionary article path comes from Defaults.fromLanguage.toLowerCase() with no argument. That uses the default locale. Under tr or az, "HINDI" or "Indonesian" would lowercase with a dotless i. The path "english-…-dictionary/meaning-of-…-in-…" would then fail to match, and the toCamelCase part would be built from the altered string too. The same pattern appears where fromLanguage is lowercased in WordFragmentNew, BookmarkDetailsFragment, PullNotificationService, CAAdvancedCourses, EmphasisGameDownloadService and the intro-video code, and probably in further callers that still need a look.

I'm passing Locale.US explicitly at each call site and adding the import where it is missing. I'm not changing how Defaults stores the value, because the stored form may be used elsewhere for display. A test should set the default locale to Turkish and check that a from-language containing "I" lowercases to a plain ASCII "i" in the resulting path.